The ticket use-case factories still depend on the `ticket.TicketRepository` type, but the ticket module's dependency is now `ticket.TicketApi`. The module methods the factories call, such as `provideTicketCountUsecase`, probably no longer accept `TicketRepository`, so the dependency graph no longer lines up. The factories that build the ticket use cases should depend on `TicketApi` so the graph compiles and wires correctly again.

Today `TicketUsecaseFactory` holds a `Provider<TicketRepository>`, takes one in its constructor and in `create`, and passes a `TicketRepository` into `UseCaseModule.provideTicketCountUsecase` from the static `provideTicketUsecase`. The same pattern repeats in the sibling factories: `TicketAUsecaseFactory`, `TicketUsecaseFactory2`, `ProvideUseRedeemTicketUseCaseFactory`, `ProvidePutContinueCourseTicketUseCaseFactory` and the Hilt-qualified `TicketUseCaseHFactory`. The ticket dependency is now `ticket.TicketApi`, probably because the module methods were retyped. That means every factory signature referencing `TicketRepository` is stale, and mismatched factories will break the build or bind the wrong key.

The change I'm making is a pure type swap. I'll update the import, the provider field, the constructor, `create`, and the static provide method to use `TicketApi`. I'll keep the field and parameter name `ticketRepositoryProvider` as it is, so that only the type changes and nothing else moves. The class Javadoc that mentions `TicketRepository` in the other factories needs the same textual update.

The module methods, the `UseCaseModule`/`MenuIds` definitions and whatever binds `TicketApi` into the graph still need a look, to confirm that the key really is `TicketApi`. A useful test is to build the component and fetch `PutExtensionCourseTicketUseCase`, which should resolve without a missing-binding error.